Book orders sent through CommitBookOrder should reach the server as plain JSON, with each item in Detail carrying its fields. The HTTP client now writes requests using org.json's own output, so a raw list of order items no longer becomes a proper JSON array.

CommitBookOrder builds an org.json JSONObject and puts `lst`, a plain Java List of order-detail items, under "Detail". The shared HttpServer.SendJsnObj used to render the whole object with Gson. It now switches to `jsnObj.toString()`, which sends what org.json itself produces. org.json has no way to turn an arbitrary list of beans into objects with their fields. Left as it is, Detail would probably come out as a string made from the list's `toString()` or in some other broken form, and the server could not read the order lines.

Wrapping with `new JSONArray(lst)`, the way VersionHttpUtil now does for the course-ID list, suits lists of strings or numbers. I doubt it maps the fields of detail beans. So I let Gson reflect over the items and parse its output back into a JSONArray. That needs the Gson import here. An empty list still gives []. Gson leaves out null fields by default. A test should pin down that Detail arrives as an array of objects whose keys are the item's field names.